WidgetImpressionAction should depend only on the widgets this build ships. Today any kind it does not recognise quietly removes the saved-search price-drop widget instead of recording an impression. That hides bad kinds and ties the class to that widget. Keep that removal available separately, unchanged, and make an unknown kind fail loudly so mistakes show up at once.

Right now invoke switches on kind, and each known case, such as 14 for the emissions disclaimer, calls host.onImpressed with that entry's priority id and returns Unit. The default branch is different: it calls host.removeWidget with SavedSearchPriceDropWidget's priority id. That one branch is the only reason the class imports the price-drop widget. It also means an out-of-range kind changes the host's widget list instead of failing. Nothing here seems to create that kind on purpose, but I still need to check the callers to be sure.

I could keep the default, but that keeps the import. I could drop it and return Unit, but that would hide a wrong kind. Instead I'll move the removal, with its lines unchanged, into a separate Function0 that has the same host and kind fields, so anyone who needs it can still build it. The main class then ends the switch by throwing IllegalArgumentException with String.valueOf(kind). Every case returns, so the throw only runs for kinds no case matches. I'll update the class comment to point to where the default now lives. A test should check that each known kind calls onImpressed with the right id and never removeWidget. It should also check that an unknown kind throws IllegalArgumentException whose message is the kind, and that the separate action still removes the price-drop widget.